The chart selector binding, like the chart and popup bindings next to it, does not line up with the androidx data binding library's `ViewDataBinding` API. Its constructors take a component of an unclear type, and it calls and overrides base methods under short, unclear names, so it neither builds nor hooks into the real rebind cycle. The bindings should use the library's standard component type and method names, support a full invalidation that schedules a rebind, and be creatable straight from a layout inflater. That lets the chart views be inflated and bound normally.

Today the binding's public constructor takes a `k0.l.d` component. It builds its bindings array through `ViewDataBinding.j(component, view, 2, viewIdMap)`, with the selector group at index 1 and a HorizontalScrollView at index 0. The private constructor sets `dirtyFlags` to -1, then narrows it to 1 in a synchronized block and calls `o()`. The overrides `c()`, `f()`, `l(...)` and `s(...)` clear the flags, report pending work while the flags are nonzero, ignore field changes, and return true for every variable id. The names are unclear, and none of them are the `ViewDataBinding` members these overrides should target, so the class does not fit the library.

I am moving everything onto the standard names. The component type becomes `androidx.databinding.DataBindingComponent`, and the map call becomes `mapBindings` with `null` for the includes argument. `o()` becomes `requestRebind()`. The overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, keeping their current bodies. Keeping the unclear names behind a local shim would just hide the mismatch, so I am not doing that.

I am also adding `invalidateAll`, which sets the flags to 1 and calls `requestRebind()`, the same as the constructor's tail. ChartBinding uses 2 instead, because that is its invalidation bit. The popup and chart bindings get the same rename. Each base class gets a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates without attaching, adds the view to root only when asked, and passes a null component. Tests should check several things:
- a new binding reports pending bindings,
- `executeBindings` clears them,
- `invalidateAll` makes them pending again,
- `selectorGroup` is the view at index 1,
- `inflate` adds the view to root exactly when `attachToRoot` is true.